Across many generated entity classes, the setters, unsetters and create methods for attributes that cannot be stored on that entity throw `SdaiException` with a bare magic number, 280. Readers cannot tell what the code means without looking it up, and it can drift from the library's definitions. These throws should name the error code for this situation ("attribute value invalid") so intent is clear and consistent everywhere.

In `CSubstance_composition_relationship`, six methods always throw `new SdaiException(280)`. They are `setName`/`unsetName`, `createConstituent_amount`/`unsetConstituent_amount` and `setComposition_basis`/`unsetComposition_basis`. They do this because those attributes are fixed or redeclared for this subtype and must not be written. The same literal appears in many sibling classes, such as `CFootprint_definition_shape_model`, `COriented_face` and `CSi_pressure_unit`. I am switching to `SdaiException.AT_NVLD`, which `SdaiException` already defines for this case. I am not adding a local constant or a shared helper, because the library's own named code is the one callers and handlers would compare against.

This should not change behaviour, provided `AT_NVLD` really equals 280. I still need to check that in `SdaiException` before relying on it. The method signatures and the unconditional throw stay exactly as they are. Every other file with the literal should get the same edit for consistency, and a project-wide search for `SdaiException(280)` will catch any I miss. A test should call one of these setters, for example `setName`, and assert that the exception's error id equals `SdaiException.AT_NVLD`.